In the `AppStart` screen dump, the helper that reads a text field takes an untyped `Object` and branches on whether it is a view or the `Audio46037` activity. That is clumsy, and any other caller type fails with a cast error at runtime. Make the helper accept only a view so the compiler enforces correct use.

Right now `text` takes an `Object` parent. It checks `instanceof View`, and if that fails it casts to `Audio46037` to call `findViewById`, then casts the result to `TextView`. `print` only ever passes the screen itself, for `R.id.track_title`, `R.id.time_current` and `R.id.time_total`. So the `View` branch goes unused, and the activity branch silently depends on the caller's type. Passing anything else would only fail at run time with a `ClassCastException`.

I'll narrow the parameter to `View` and reduce the body to a single `findViewById` plus the `TextView` cast. In `print` I'll get the window's decor view once and pass it to all three calls. Activity lookup by id goes through the window anyway, so the results should match. The other alternative is overloading `text` for both types, but that keeps duplicate paths for no gain. The `play` and `recycler` lookups can stay on the screen. A test should check that the printed track line still shows the same title and times as before.